The bookmark list view holder, like other adapters and fragments, looks up its views through `R.ViewIds`, which is not the standard Android generated resource class for view ids. This probably breaks the build. View lookups should go through the normal generated ids so the screens compile and bind correctly.

In `BookmarkViewHolder`'s constructor, every `findViewById` call goes through `R.ViewIds`: title, note, note date, page number, thumbnail and drop-down icon. The build tools generate view ids from layout XML under the nested class `R.id`. `R.ViewIds` is an unusual name and is unlikely to be generated, so these references probably fail to resolve. The same pattern appears in `GoalProgressAdapter`, `GoalReportAdapter`, `LeaderBoardAdapter`, `LibraryFragment` and `StoreHomeFragment`, so I am fixing it across the whole project, not only here.

I could define an alias class called `ViewIds`, but that would keep a nonstandard indirection alive. Pointing straight at `R.id` is simpler and matches what the generator produces. The id names themselves stay exactly as they are, including the odd spelling `course_item_thumnail`, because they have to match the layout XML. I still need to search the rest of the project for any leftover `R.ViewIds` references. The real check is that the project compiles and the bookmark list populates every field.